In the sort dialog, a row can only be dragged by grabbing a small handle at its edge. This makes reordering fiddly, especially on touch screens, because touches anywhere else on the row do nothing. Touching any part of a sort row should start dragging it, so users can reorder sort keys easily. Each row still shows the sort name followed by its direction.

Today `onCreateViewHolder` inflates `item_sort_option` and attaches the touch listener to the child with id `handle`. On ACTION_DOWN it calls `startDrag` and returns false. `onBindViewHolder` looks up a separate `name` TextView and sets it to the option label plus direction. Because the listener sits only on the handle, a touch elsewhere in the row never starts a drag. I'll move the listener to `holder.itemView` and keep the same ACTION_DOWN check. It should keep returning false, so other handling still runs. The row no longer needs its own handle and label, so the item layout probably becomes a single TextView. Binding then casts `itemView` to TextView and sets the text there. I'll fix the class comment to match.

The layout resource needs that change, because the cast fails if the root isn't a TextView. The fragment test can no longer look up `R.id.name` or `R.id.handle`. It should read the first child's text directly and start the drag from a point near the row's right edge. That checks that a touch away from any handle still reorders "Date DESC" to "Title ASC", and that the order is unchanged when there is no drag.